The fling listener for over-scroll is tied to the old assistive-touch layout, and it reads the wrong axis. A horizontal layout reacts to vertical fling speed and a vertical layout to horizontal speed, so edge bounces fire on the wrong swipes or not at all. It should drive the launcher search view's `OverScrollLayout` and use the fling velocity along the layout's own orientation.

Today `OverScrollFlingListener` holds a `CustomOverScrollLayout`. It starts a fling only when the layout is not touching, animating, locked or disabled. It then clears the runnable's `stopped` flag and picks the velocity with `layout.horizontal ? velocityY : velocityX`. That choice is inverted, and the comment even admits it follows the flag "as written". I am moving the listener onto `OverScrollLayout`, so the field names change too. The runnable is `flingRunnable`, its flag is `aborted`, and orientation comes from `isVertical`, which defaults to true. Rather than porting the swap, I fix it: vertical takes `velocityY`, horizontal takes `velocityX`. The four guard conditions stay as they are.

The call `scroller.fling(0, 0, 0, velocity, …)` always puts the chosen velocity in the Y slot, whatever the orientation. That fits the new `FlingRunnable`, which takes its direction from `scroller.getFinalY()` and its speed from `getCurrVelocity()`. So I keep the call as it is instead of splitting it by axis. The new layout builds its `GestureDetector` with `app.gesture2.FlingGestureListener`, not this class. It still needs a look where this listener is used, and whether any other code refers to `CustomOverScrollLayout`. A test should check four things. A vertical layout flung with only a Y velocity starts the scroller. A horizontal layout responds to X and ignores Y. `aborted` is reset to false. Nothing starts while touching, animating, locked or disabled.